The BLE notify service test reaches for the process-wide application singleton when it opens the database and builds the service intent. It should use the application of the app its driver installed for this test. If a fresh install gives a new application, the test may end up bound to a stale one, and then its database checks and service start are unreliable across test runs.

Right now BleNotifyServiceTest gets a Context from BaseApplication.getInstance() in two places. One is to open NorlaRoDB before it waits for the sport, sleep and other records to show hasUpload. The other is to build the Intent that starts BleNotifyService through Robolectric. The test already holds an `app` handle with an `app.app` field, and AppDriver keeps a static lastApp and resets things between fresh installs. So the Application that belongs to this test is `app.app`. The global singleton is probably whatever BaseApplication last registered, and that can outlive a reinstall. When it is stale, the test could read a database tied to the wrong context or start the service against it. Then runUntil either waits in vain or passes on the wrong state.

I swap both calls to `app.app` and drop the BaseApplication import, which leaves nothing else in the file using it. I don't add a helper, because the field is already the source of truth. Alongside this, AppDriver's reset comments get clearer: settings are cleared before the disconnect, so no link goes looking for a bound watch again. The test should show that uploads and the service connection succeed when this test runs after others that did a fresh install.